The door sensor and gateway tests still use the older `until(...)` polling helper. The other app tests, such as the plug and live view tests, already wait with `waitFor(...)`. That leaves two names for the same kind of wait, which makes the suite harder to read and keeps the old helper around.

Both tests in this class also repeat the same two-step setup: pair a gateway, then pair a door sensor under it.

I'd like this class to use the same wait style as the rest of the suite and to state that shared setup once. What the tests check, and in what order, should stay the same.

`DoorSensorGatewayTest` has two tests. `doorSensorStateHistoryAndAlarmSettings` opens the sensor screen and checks "Tertutup" and then "Terbuka". It then visits history and flips the `switch_alarm_open` toggle. Last, it polls the backend until `disableNotification` becomes "door_open". `gatewayListsSubDevicesWithOnlineStateAndOpensOne` opens the gateway and checks the mounted and online counts. It then takes the sensor offline through `SimCloud.setOnline` and checks again. Every asynchronous step goes through `until(label) { predicate }`.

Other test classes already call `waitFor(label) { predicate }` in the same way. Examples are `PlugSocketSwitchTest` and `LiveViewTest`. So the wait these tests need is already available under `waitFor`, with the same label-plus-predicate shape. This class simply lags behind. Moving it over makes the suite speak one vocabulary. It probably also lets `until` be dropped from `TuyaAppTest`. I still need to check whether other callers of `until` remain before removing it; if any do, they need the same rename. Each call is a one-for-one swap with the label and the lambda body unchanged. That includes the "switch off" wait with its comment about the switch sliding over before it reads off. The surrounding assertions stay exactly as they are.

For the repeated setup, I'll add a small private helper in the class. It pairs a gateway with `pairDevice(SimDeviceKind.GATEWAY)`, then pairs a door sensor under that gateway's `devId` with `pairSubDevice`, and returns both `DeviceBean`s as a `Pair`. Returning the pair, rather than only the sensor, matters for the second test, which opens the gateway itself. The first test only needs the sensor and can destructure with an underscore for the gateway. I considered moving this into the shared base class. But only this class needs a gateway with a door sensor, so a private helper keeps the scope narrow. The helper needs a `DeviceBean` import for its return type.

The ordering is the edge case to watch. The helper must still pair the gateway before the sub-device, because the sensor is paired under the gateway's id. Both tests must call it after `loginAndStartApp()`, as they pair today, so pairing still happens with a logged-in app. Keeping the call in the same spot in each test preserves that. The destructured `gateway` in the second test is the same object it used before, so `openFromHome(main, gateway.devId)` is unaffected.

I won't change any assertion strings, timing or view ids. That includes "1 perangkat terpasang", "0 perangkat online", "Open" and "Offline". If the tests behaved differently after this, that would point to `waitFor` differing from `until` in timeout or idling behaviour. It is worth a look at both in the base class to confirm they poll the same way before removing the old one.

There is no new behaviour to pin down here; the existing tests are themselves the check. They should still pass unchanged: the sensor status flips from closed to open, history shows "Open", and the alarm setting reaches the backend as "door_open". The gateway should list the sensor as "Online", then show "Offline" after a refresh, and still open the sensor from the list.